Several tool-screen tests in FindLoveToolsTest press buttons by calling performClick directly on the view: the training template button, the personality-quiz start button and the "start test" button on the pairs screen. That skips whatever the shared FindLoveRun tap helper does for a real press, so these tests can pass even when a user could not actually press the button. I want every one of these presses to go through that same helper, as the other suites do.

Right now the three presses in this file (tv_moban on Home_ZhuShouXL_Activity, btn_submit on Home_CeShi1Activity, and tv_start_test on the pairs screen) call performClick on the view themselves. FindLoveRun already has a tap helper that ends in v.performClick(). What it does first still needs a look, but it probably checks that the view is in a state a finger could press, or lets pending main-looper work run before the click. Calling performClick directly skips that, so these tests don't exercise the press the way a user makes it. The other suites (the match, filter and older-screens tests) are moving to the same helper at the same time. The filter test also gets a new settle helper in FindLoveRun, but nothing in this file needs it, because each press here is already followed by an AppRun.waitFor on the outcome.

The change is a direct substitution at those three call sites. What follows each one stays as it is: waiting for the ideal text to start with "希望Ta善良真诚", following to the quiz activity, and following to the result screen. I'll leave other interactions, like setText on fields, untouched because they are not taps. The tests should still show the press's effect: the template text filling in, the quiz opening, and the result reading "你的恋爱人格是：INFJ". If the helper is stricter than performClick, a failure there would point at a real problem with a button, not a test artifact.